When the system recreates NavigationDialogFragment, for example after a configuration change or after the process is restored, the app crashes. A recreated dialog has no navigation callback. It should quietly close itself instead of taking the app down.

The navigateTo callback is a lateinit property. Only newInstance sets it, and it lives on the instance rather than in the arguments. When the framework recreates the fragment through its no-arg constructor, navigateTo is never assigned, and the first read throws UninitializedPropertyAccessException. onActivityCreated then reads the token from TokenStore and moves on toward navigation, so a recreated instance is probably where the crash comes from. A lambda can't go into the arguments Bundle, so persisting it is not an option. The simplest fix is to check ::navigateTo.isInitialized at the top of onActivityCreated, right after the super call, and dismiss if it is unset. The user loses the dialog but the app keeps running.

I also need to fix the KDoc on the property so it describes this dismissal instead of the throw. Other paths that read navigateTo before onActivityCreated, such as onCreateDialog, still need a look. A test should recreate the fragment and assert that it dismisses without throwing, and that a fragment built with newInstance still navigates normally.